The chat list adapter uses a bare -1 to mean "no row selected". It appears in the field's initial value, when the selection is cleared, when the previous selection is checked on long-press, and when a tap decides whether to open a chat. A reader has to guess what -1 stands for. The sentinel should be expressed with the framework's named "no position" value, so the selection logic says what it means. The same cleanup is wanted in the other adapters and views that compare against -1.

ChatListAdapter tracks `selectedPosition`, which starts at -1 and is reset to -1 in `clearSelection`. `clearSelection` notifies the old row only if it wasn't -1 and is still below `list.size()`. On long-press it records `holder.getAdapterPosition()`, refreshes the previous row under the same guard, and refreshes the new one. On click it treats anything other than -1 as "a row is selected", so it clears the selection and does not open the chat. The literal works, but it hides intent. `getAdapterPosition()` itself returns RecyclerView.NO_POSITION when the holder has no adapter position, so comparing against that constant makes the relationship explicit. I'm using the framework constant rather than a private one so this matches the value the adapter-position API already uses.

Behaviour shouldn't move. NO_POSITION is -1, so every comparison and the stale-position bound check against `list.size()` evaluate exactly as before. I'll update the class comment too, so it names the constant. The same sentinel lives in the AddCoins CoinAdapter, which gets the same treatment. The register page compares `getCheckedRadioButtonId()` to -1, and the right constant there is View.NO_ID, which needs the View import. Tests should check that nothing changed: no row starts selected, a tap with a selection clears it without opening a chat, and clearing after the list shrinks doesn't notify an out-of-range row.